Several fields on the shared common module have names that say nothing about what they hold. pendingMessage actually holds the name of the screen that is open. The same goes for statusText, selectedUrl, currentIndex, deviceMode and others. Anyone reading or testing the code is misled. Each field should be named for what it holds, with behaviour unchanged.

Today the activity's back-key handler and _activity_resume switch on common.pendingMessage, comparing it to "About", "Preferences", "Main" and similar. So that field is really the name of the open screen. The player logs it under the label "CurrentScreen:" and logs statusText under "DispType:". Genre handling uses currentIndex, pendingIndex and lastPlayedIndex as the genre, series and title indexes. The player checks deviceMode against 23, which is an API level, and autoSaveEnabled actually decides shuffle. I'm renaming them to currentScreen, displayType, selectedGenre, genreIndex, seriesIndex, titleIndex, apiLevel, gotPlayPause and shuffle. That beats adding comments, which would leave every call site still misleading.

This is a pure rename, so every reader and writer has to move together: the activity, the player service, and the other modules that touch these fields, which I still need to go through. The Java tests reference common.pendingMessage directly, so MainScreenTest, SettingsScreensTest, ListScreensTest and StartTest must switch to common.currentScreen. Their expected values ("Main", "About", "Preferences", "ShowLast") stay the same, which confirms that behaviour is unchanged.